Toast messages across the SNS screens are shown through several different helpers from the host utility library: Toaster.toast, Toasts.show, ToastUtils.show and MessageUtils.showMessage. We want every user-facing toast to go through one SNS-owned helper. That makes toast behaviour consistent, keeps it in one place and reduces the dependency on the external util package.

In SnsBattlesRematchView, a DECLINED rematch status hides the view right away and reports the rejection with a toast through com.meetme.util.android.Toaster.toast. Other screens reach for different utilities to do the same thing: ChatInputFragment and LiveFeedFragment2 use ToastUtils, DiamondFansFragment and BattlesTagDialog use Toasts, and TreasureDropConfirmDialogFragment uses MessageUtils. The fix is a single Toaster with a show method that takes a context and a string resource, plus an overload with a duration, which BattlesTagDialog needs for Toast.LENGTH_SHORT. With one helper, all toasts look and behave the same.

Here I drop the meetme Toaster import and call Toaster.show with sns_battles_rematch_rejected. Since no new import is added, Toaster has to resolve from this view's own package, so I'll confirm where the new class lives. Setting the view to GONE still happens before the toast. A test should check that DECLINED hides the view and raises the rejection toast once.